The net-manager screen's view model and fragment use local and parameter names left over from other screens: "onces", "oneKeyControlStrategyDbs", "appManagerStrategyDbs", "aBoolean" for a result object, and "waitAppToAllAppAndUnKnowApp" for a refresh event. These names describe data these callbacks don't handle, which makes the code misleading. They should be renamed to reflect the actual types, with no change in behavior.

In the view model's loader, the list that collects ConfigStrategyDb rows for every device bound to the selected child is called `onces`. The subscriber passes that list to `allInternetBehavior` under the name `oneKeyControlStrategyDbs`. Neither name matches the content: these are config strategies of one config type, not one-key-control rows. The fragment has the same problem. Its observer calls the list `appManagerStrategyDbs`. The PolicyDistributionResult is named `aBoolean`, even though the code calls `isSuccess()` and `getDeviceName()` on it. The `_RefreshChildStrategy` consumer's argument is `waitAppToAllAppAndUnKnowApp`. These look like copy-paste leftovers, and they mislead anyone reading the empty-list and dialog logic.

I'm only renaming, to `configStrategyDbs`, `resultBean` and `refreshChildStrategy`. I won't extract shared helpers, because that would change structure along with names. Control flow must stay identical. That means the null/empty check that shows the loading dialog stays, `initItemData` still uses the first element, and the empty-list emission with no devices still happens. Each rename is local to one method or lambda, so no callers change. Recompiling and running the existing flow is enough to check it. No new test is needed beyond confirming the observers still behave as before.